In the "my coupons" list, a coupon with a negative amount, an empty name or an empty expiry date shows the amount, name or expiry of whatever coupon the recycled row held before. Those fields should be blank instead, so no row shows another coupon's data.

Right now the binding in MineNoUserCouponsAdapter always sets the yen symbol. It writes the amount, as the int-truncated money, only when money >= 0. It writes the name only when it is non-empty, and the expiry only when time is non-empty, with the "有效期至  " label in front. In every skipped case the TextView is left alone. Because the list's views are recycled, a row bound to a coupon missing one of these values keeps the text from its last coupon. That is the stale display.

The fix is to give each of the three conditions an else branch that sets the TextView to an empty string. Zero still shows as "0", since the check is >= 0. The other branches and the symbol stay as they are. I'll update the comment to say that a negative price, like an empty name or expiry, clears the text. A test should bind a full coupon, then rebind the same holder with a negative amount and an empty name and time, and check that all three TextViews are empty.